The device-token init loop in AliDeviceTokenManager can hang for good. If the SDK's onInitFinish callback fires before the worker thread starts waiting on the lock, the wake-up is lost and the worker stays blocked. The loop should advance reliably whatever the timing of the callback.

Today each pass of the retry loop (capped by retryCount < 20 and a still-empty deviceToken) starts SDK init. It then enters synchronized(lock) and calls lock.wait() with nothing checked first. The onInitFinish callback only does notifyAll under the same lock. The existing comment already admits the flaw: if the callback runs, perhaps on another thread or even synchronously, before the worker reaches wait(), the notify goes nowhere and the worker parks forever. A bare wait() can also return on a spurious wakeup, which would move the loop along early.

The standard fix is a condition flag. I declare a per-iteration local, finished, set it to true inside the callback's synchronized block, and have the worker wait in a while (!finished) loop under the lock. That covers an early callback, because the flag is already true. It also covers spurious wakeups. Declaring the flag inside the loop body means each retry starts from false. The alternative of a timed wait would only hide the race, not remove it. A Kotlin local var captured by the lambda is shared through a ref holder, and every read and write happens under the lock, so visibility holds. A test should fire onInitFinish synchronously before the wait and check that the loop still moves on.